The service test suite only checks that a kick-out push signs the driver out. The rest of what the background service does is untested. That includes pushes that arrive through the notification channel rather than the socket, location reporting and trip tracking, the continue and complete pushes, forced updates, and duplicated-account sign-outs. Regressions in these paths would not be caught, and they drive real money and safety behaviour: fares, GPS traces, and the driver's session. I want tests that pin down the observable behaviour of each path, end to end, through the same test host the existing tests use.

Today the service test class drives the app through the shared test host. It pushes a kickOut action with Host.push and waits for the sign-in screen. That covers one socket action. Nothing exercises the alternate entry point: a message arriving as a broadcast on the com.google.android.c2dm.intent.RECEIVE action, with the JSON in a "message" extra. The receiver is probably meant to hand this to the same dispatcher as the socket. The cleanest check is to send a cancel action for booking 9001 that way and wait until BookDB no longer has it, just as a socket cancel would.

Location is the richest path. As I read the service, fixes go out on the "f1" event as a JSON array of latitude, longitude and, during a trip, the booking id. The service suppresses a fix that is under 7 m from the last one it sent. The test first feeds one position and waits until exactly one fix at that latitude has been received. It then moves about 5 m, pumps for a while, and asserts that no fix at the new latitude went out. A strict count keyed on the exact latitude avoids confusion with any earlier fixes.

To see trip tracking, I start a street hail from the main screen with btnHailing and accept the AlertDialog's positive button. I then wait for btnDropOff to appear. The booking id comes from BookDB. A new position should produce a three-element fix whose third element is that id, and getListWayPoints1 should then hold trip locations. Dropping off and confirming should mail the trace. I check the host's control mail endpoint for a subject containing "GPS Tracking BookId #" plus the id. I use generous timeouts because mailing probably happens asynchronously after the drop-off flow.

For the continue push I go through the shadow NotificationManager. I look for a notification tagged "direct_tag" with id 0, then inspect its PendingIntents. The body should carry a FragmentEvent with action 4 (My Trips) and the second action button one with action 3 (open the booking). A small helper asserts that the intent is not cancelled and pulls out the serialized "event" extra. For complete, I send a cash payment with total 12.345 and onShift false. PaymentCompletedActivity should show "$ 12.35", which pins the rounding and the currency formatting. The operation status should then be 2. That value is probably the off-shift state, but I need to confirm it against OperationDB.

Force update needs a boundary. A minRevSupport of 2.14.0 must leave the main activity on top after a pump. 2.15.0 must open UpdateActivity. This assumes the installed version sits between them, which I still need to confirm in the build config. In the same test I send duplicatedAccount: a dialog appears, and confirming it lands on sign-in with the driver info cleared, mirroring the kick-out test.

Only this test file changes. It needs imports for the notification classes, the support AlertDialog, R, the activities, FragmentEvent, and Robolectric's shadowOf. It also needs a countFixes helper over Host.received("f1"). I rely on existing host facilities (location, pump, top, dialog, received, control), and each one still needs a quick check that it behaves as I assume.